ElsaNorActivity is hard to read and work on. The sign-in launcher field and its setup use unclear names and an unusual argument order instead of the standard activity-result API. The tablet check goes through a duplicate helper name rather than the main one. The activity should read clearly and use the standard names, with sign-in and tablet wording behaving exactly as they do today.

Today the field signInLauncher has the opaque type d_2. The constructor fills it by calling q with the callback first and the SignInContract second. That is probably registerForActivityResult under a different name with the arguments swapped, but nothing in the code says so. I want the field typed as ActivityResultLauncher<Void> and built through registerForActivityResult(signInContract, new SignInResultCallback(this)), in the framework's order. The Void type argument assumes SignInContract takes no input. I still need to check that against the contract's declaration, and check every call of signInLauncher.launch.

The tablet branch calls PopcornUtil.isTablet2(). In the other utility classes, isTablet2 only forwards to isTablet, so calling isTablet directly keeps the same result. I still need to confirm that the PopcornUtil imported here, in the import lines I haven't looked at, has isTablet. The constructor still runs during field initialisation, which is where registration has to happen, before the activity reaches STARTED. A test should show that the sign-in result still reaches SignInResultCallback, and that the tablet description string appears only on tablets.